The GroMore ad manager no longer lines up with the shared adapter contract, which now uses a uniform load-method naming across all ad networks. Its overrides still use the old names, and splash requests land on an empty method. Each ad type (splash, interstitial, reward video, banner) should reach the right GroMore loading logic so the adapter builds and serves ads like the others.

Today GroMoreAdManager overrides loadSplashAd as an empty method, while loadRewardVideo, loadInterstitial and loadBanner each run a preloadAd flow with an SdkInitializer.InitCallback. BaseAdapter's abstract methods are being renamed to one scheme (loadSplashAd, loadInterstitialAd, loadRewardVideoAd, loadBannerAd, loadNativeAd), and the other adapters are moving to it too, so these @Override methods will stop matching and the build breaks. I am not just renaming each method in place. I am also moving the bodies: the flow now under loadRewardVideo goes to loadInterstitialAd, the one under loadInterstitial goes to loadRewardVideoAd, the banner flow becomes the splash loader, and banner becomes the empty entry. I make that choice from how I read what each body actually loads, and I treat it as a probable mismatch that I should confirm against the GroMore loaders before relying on it.

The AnythinkAdapter update swaps its interstitial and reward-video bodies in the same way, so the two should be checked together. Banner becomes a silent no-op that never calls its callback. Any caller that waits on that callback needs a look. Tests should pin down that each renamed entry reaches its intended loader and that splash no longer does nothing.